The drawer code across the app and its tests refers to the navigation library through unclear names. There is a section class called DrawerSection, a listener called a_2, and drawer accessors called t(), s() and r(). This makes the code hard to read and maintain. Callers should use the library's readable API: MaterialSection, MaterialSectionListener, getToolbar(), getSectionList() and getCurrentSection(). Behaviour should stay the same.

This test file imports DrawerSection and uses it as the parameter type of the open helper. The helper clicks the section's view and waits for the looper to go idle. Two title assertions read the toolbar through main.t().getTitle(). The other call sites are moving to the readable API. MaterialSection comes from it.neokree.materialnavigationdrawer.elements, the toolbar comes from getToolbar(), the section list from getSectionList(), and the current section from getCurrentSection(). CategoryListFragment's .position also replaces .b. The tests have to follow or they stop compiling. I'm not adding aliases or wrappers that keep the old names alive, because that would leave two vocabularies for the same objects.

In this file the change is mechanical. open takes a MaterialSection, the import switches, and both assertions read main.getToolbar().getTitle(). The static sections on MainActivity, such as collectionsSection, watchHistorySection and pribevanHistorySection, probably need to be typed as MaterialSection for open to accept them. I still need to check that. The assertions should keep pinning the same things: the R.string.section2 and R.string.widget_history titles after opening each section, the collection row texts, and the grid counts. That confirms navigation behaves as before. I also need to check that nothing else under test still references the old names.